The DAO naming in the Room layer is inconsistent. The device DAO interface is called DeviceDao2, and the EPG and room-channel implementations are EpgDao2 and RoomChannelDao2. That makes it hard to tell interfaces from implementations. The names should follow the same XxxDao / XxxDaoImpl convention the other DAOs already use.

Most DAOs here follow a clear pattern, such as PlaylistDao with PlaylistDaoImpl and RemoteDao with RemoteDaoImpl. Three break it. The device interface is DeviceDao2, even though its implementation is already DeviceDaoImpl. The EPG and room-channel implementations are named EpgDao2 and RoomChannelDao2 while their interfaces are EpgDao and RoomChannelDao. The "2" suffix says nothing, and for devices it sits on the interface instead of the implementation, so it reads backwards.

The fix is a pure rename with no behaviour change. DeviceDao2 becomes DeviceDao, EpgDao2 becomes EpgDaoImpl, and RoomChannelDao2 becomes RoomChannelDaoImpl. The rename has to reach several places: the abstract deviceDao() return type in DciDatabase, the field, override, imports and constructor calls in DciDatabase_Impl, the implements clause in DeviceDaoImpl, the qualified RoomChannelDao2.this references inside the binders, and the Javadoc that names the class. Other callers of DeviceDao2 elsewhere in the project probably need a look too. Compiling is the main check, and an existing DAO test should still pass with the new names.